The shared main window still reaches into the database directly at startup: it reads the stored licence through a JDBC connection, and it turns due schedules into suggested entries, invoices and receipts itself. That only works for the desktop build. A client that talks to a server has no local database for these steps. The main window should get the licence details from whichever backend the build uses, and should stop doing the schedule work itself.

Today `prepareLicensingUi` calls `LicenseDao.getLicenseNameAndCode(ConnectionManager.getConnection())`, so the abstract `SelnoVikMainJFrame` assumes it sits on top of a local database. `startServices` has the same assumption. After `DataRefresher.reloadData()` it fetches a `ScheduledJobLoader` from `InjectorRegistry.getUiInjector()` and runs `loadScheduledJobs`. Every subclass inherits both calls, so a server-backed client would fail at startup or would process schedules a second time.

For the licence, I plan to ask the injector from `ServiceLocator` for an `AuthService` and call `getCredentials()`. The desktop binding reads its database and the client binding asks the server. The frame keeps passing `licence[0]` and `licence[1]` to `LicenseChecker.isDesktopValid` exactly as before, and it still shows the same error and terminates when the licence is not valid. I prefer this over branching on the build type inside the frame, because the frame should not care where the data lives. The doc comment should say which source each build uses.

For schedules, I drop the loader call, and `startServices` only fills the caches. The schedule work probably belongs with the service or server side now. I still need to check that something else runs it for the desktop, so that due entries are not silently lost. I also need to confirm that both modules bind `AuthService` before `prepareLicensingUi` runs.

The new workarea tests register their modules with `InjectorRegistry` and then resolve repositories through `ServiceLocator.getInjector()`. I'll make sure that path works on a fresh embedded database.